The view binding classes, among them the one for item_chat_emoji_type, implement an interface with the unclear name a_2, expose their root through a method called a(), and look up children through b_2.a. Callers expect the standard AndroidX binding contract. The bindings should be usable as ordinary ViewBinding objects with a getRoot() accessor.

Right now ItemChatEmojiTypeBinding implements a_2, returns its FrameLayout root from a(), and resolves tvEmoji with b_2.a(rootView, id). When the lookup returns null it breaks out of the missingId block. Nothing outside this class can treat it as an androidx.viewbinding.ViewBinding, and the names say nothing about what they do. The fix is to implement ViewBinding, rename a() to getRoot() while keeping the covariant FrameLayout return type, and call ViewBindings.findChildViewById for the lookup. The null check, the id assignment and the cast to TextView stay as they are.

The same rewrite has to go into every other binding, for example ViewFirstDepositBinding, VipCardBinding and SportSearchActivityBinding. The last one also uses R.ViewIds, which should become R.id. Any callers of a() probably need to switch to getRoot(), and that still needs a check. A test should confirm that bind returns the same root from getRoot() and still reports the tvEmoji id when that child is absent.